ViewHelper still routes ordinary work through a set of in-house helper classes: EmptyMap, Lazies, Text, StringUtils, Checks and CollectionUtils. Each wraps something that the Kotlin standard library, Guava's Ascii or media3's Assertions already provides. The indirection makes the file harder to read, hides the real behaviour behind opaque numeric arguments such as the trailing 31 and 63 on joinToString, and ties the file to wrappers that the rest of the codebase is moving away from. ViewHelper should call the standard facilities directly. Every result it produces, every exception it throws and every message it builds must stay exactly as it is.

ViewHelper is a multi-purpose class whose behaviour depends on which constructor or branch set its `state` and `extra` fields. Across its branches it uses a scattering of utility wrappers. `EmptyMap.INSTANCE` fills `extra` for case 17. `Lazies.lazyOf(LazyMode.NONE, ...)` builds the holder that getInputMethodManager reads. `Text.sameText(..., true)` compares strings case-insensitively. `StringUtils.toUpperInvariant` normalises an RTP media encoding before the `when` on "AC3" and the other names. `Checks.checkState` guards resume with the condition that `playbackState == 2`. `CollectionUtils` supplies joinToString, first, last and firstOrNull.

Nothing here is broken at runtime. The problem is that each wrapper is a thin alias over something well known, and the aliases cost clarity. `CollectionUtils.joinToString(failed, null, null, null, CheckFormatter(4), 31)` is the worst case: the trailing 31 or 63 is a defaults bitmask, and a reader has to decode it to learn that only the transform is being passed. Other files are dropping the same kind of wrappers in favour of the stdlib, `kotlin.collections`, `ResultKt` and so on, so ViewHelper should follow.

The replacements follow from what each wrapper does. `emptyMap()` replaces EmptyMap. `lazy(LazyThreadSafetyMode.NONE, ...)` replaces Lazies with the same unsynchronised semantics, and it keeps the existing `ProviderFunction(this, 3)` initializer. `String.equals(other, ignoreCase = true)` replaces sameText, and the null check on `string` stays in front of it. For the encoding I'll use Guava's `Ascii.toUpperCase` rather than Kotlin's `uppercase()`. The intent is a locale-invariant ASCII fold of a protocol token. Ascii only touches a–z, so it can't be surprised by non-ASCII characters, and media3 code already depends on Guava. For the state check, media3's `Assertions.checkState` fits the surrounding RTSP code better than Kotlin's `check`. It throws IllegalStateException with no message, which I believe matches the old helper, though the exact exception from `Checks.checkState` is worth confirming. These two are the only new imports.

Edge cases to watch. `first()` and `last()` throw NoSuchElementException on an empty list, as the CollectionUtils versions presumably do. getScrollOffset, getFirstVisibleIndex, getEndOffset and getLastVisibleIndex still assume visibleItems is non-empty, and I'm not adding guards. The line-end method already returns -1 before calling `first()` on an empty list. `firstOrNull()` keeps the null path that falls through when no key is found. For the joins, bitmask 31 with a transform and 63 with nothing both mean default separator ", " with no prefix, postfix or limit. Named `transform =` and a bare `joinToString()` reproduce that, so the "the six configure lines disagree: " message and the empty-string fallback come out the same.

Other files change in parallel. ComponentHolder swaps Lazies and Checks.areEqual, and the MediaSession2 and ResumableTask Java files move to `CollectionsKt`, `MapsKt`, `StringsKt` and `ResultKt`. I still need to check whether any caller of these wrappers remains before anything gets deleted. I'm not touching that here.

For tests, the main thing to pin down is output equality. The failure report should produce identical text for a mixed failed list and for the all-ok case. Matching should hold for "AC3" and "ac3" encodings, and the case-insensitive rawValue match should hold with a null value. Resume should throw IllegalStateException when playbackState isn't 2. The index getters should return the row or column by orientation, and the empty-line case should return -1.